The initial grade curve choice on the sediment panel is kept in the paired-data object's generic name. The shared model now exposes that choice under its own curve-name accessor. The panel should read and write the grade curve through it, so loading and saving keep working. "None" must still round-trip as an empty value.

Right now the panel uses sediment.getPairedData().getName() in two places. Both belong to the grade-curve load routine. One selects the combo item right away, and the other is passed to SelectGradeCurveTask through invokeLater. The save path then writes the combo selection back with setName. It writes an empty string when the user picks the HVR_InitGradeCurve_None entry. The model side is moving to a dedicated getCurveName/setCurveName pair. The sibling sediment panels are switching to it too, so I change this panel the same way rather than keep a local wrapper around getName. Keeping the old call would likely read and write a field the rest of the code no longer treats as the curve.

The logic stays as it is. The null-or-empty check still falls back to "None". The deferred path still hands the raw value to the task. "None" is still stored as "". A test should save a named curve and reload it, and save "None" and see the combo come back showing "None". It is probably worth a look whether other callers of getPairedData().getName() rely on the curve.